The search screen sends its results to the home container even when the search was opened from another container. The container that `newInstance` records in the fragment's arguments is ignored, so results can land behind the wrong tab, and back navigation gets muddled. The screen's lifecycle and helper calls also use short, unclear method names. Because of that, it is not certain that the keyboard hides when the screen stops, that late suggestion replies stop opening the drop-down, or that the options menu is enabled. Results should open in the container the search came from, and the stop and create handling should work reliably.

Today `newInstance` puts the caller's container id into the arguments under "container". `performSearch` never reads it. It always replaces `R.id.fragment_container_home` with a `SearchResultFragment` and passes that same home id on as the result screen's container. `SearchResultFragment` opens a new search with `SearchFragment.newInstance(containerId)`, so a search started from a result page in another container is sent back to home. The doc comment on `performSearch` even says the result replaces this screen in fragment_container_home, which is exactly the assumption that is wrong.

Next, the overrides. The class overrides `Z()` to hide the keyboard and clear `suggestionsPending`, and `c(Bundle)` to call `g(true)`. Elsewhere it uses `h()`, `o()`, `m(bundle)`, `l().e(false)`, and `h().h().a()` with `b(...)` and `a(...)` on the transaction. I can't tell from these names which framework hooks they are meant to be. Other fragments in the project import `androidx.fragment.app.Fragment` and are moving to the standard names at the same time, so these short overrides probably don't hook into the real lifecycle. If so, the keyboard stays up after leaving the screen, a suggestion reply arriving after stop could still open the drop-down, and `onCreateOptionsMenu` would never run.

For the fix, I rename the overrides to `onStop` and `onCreate`. The bodies stay the same: hide the keyboard via `getActivity()`, clear `suggestionsPending`, and call `setHasOptionsMenu(true)`. Each helper call gets its standard name: `setArguments`, `getActivity`, `getContext`, `getSupportActionBar().setDisplayShowTitleEnabled(false)`, and `getSupportFragmentManager().beginTransaction()` followed by `replace`, `addToBackStack(null)` and `commit`. For the container problem, I read `getArguments().getInt("container")` inside `performSearch` and use that one value both as the replace target and as the container handed to `SearchResultFragment.newInstance`. That way the result screen's own search button returns to the same container. Another route would be keeping the home id and special-casing other tabs, but the id is already carried in the arguments, so reading it is simpler and stays right for any caller.

Edge cases. `getArguments()` is only populated when the fragment is built through `newInstance`. If some path creates it directly, `getArguments()` is null and the call throws. I need to check every creation site, but the ones I know of all go through `newInstance`. If the key were missing, `getInt` would return 0 and the transaction would fail, so relying on the factory is the contract. The back-stack entry stays, so back still returns to this screen. The "home" tag is unchanged. The suggestion callback still calls `getActivity()` off the UI thread without a null check, so whether that can run after detach still needs a look.

Other files change along with this one. `HomeFragment`, `ImageDetailFragment` and `SearchResultFragment` are moving to the standard lifecycle, listener and transaction names too. This file has to match them, otherwise the screens behave inconsistently. I also update the `performSearch` comment to say the result replaces this screen in the container it was opened in.

A test should open the search screen from a non-home container, run a query, and check that `SearchResultFragment` sits in that same container with the same container id. It should then press back and confirm the search screen returns. It should also confirm that the options menu is created. Finally, it should stop the fragment and check that the keyboard is hidden and that a suggestion reply arriving afterwards does not show the drop-down.